The gift list in the chat room can crash when a download progress, completion or failure message arrives for a gift whose id is no longer in the position map. This happens, for example, after the map has been cleared. Such messages should be ignored quietly. The failure toast should still appear.

In handleMessage, cases 1049, 1050 and 1051 look up the row with positionsById.get on the message's id and store the result in an int. The comment already admits that the map may be cleared before the message is handled. When the map is cleared, get returns null, and auto-unboxing it into an int throws a NullPointerException before the range check ever runs. The range check against getItemCount covers a list that has shrunk, but it does not cover a missing key.

I'll store the result as an Integer and check for null first, then do the existing bounds check. Short-circuit evaluation keeps the unboxing after the null check. I could use containsKey followed by get, but that is two lookups and still leaves a gap if the map changes in between. Case 1051 still shows the download_failed_hint toast either way. A test should clear the map, post each message type, and assert that nothing crashes and no item is notified. For 1051 it should also assert that the toast is still shown.